Two tests in the shop jobs suite, the promo-code checkout test and the refused-promo-code test, each repeat the same long setup: sign in the prepaid customer, empty their cart, add a 256gb black phone, and open the cart from the main screen. The copies have already drifted: only the checkout test checks that the cart screen actually opened. I want both tests to start from one shared setup, with the same checks, so they stay in step and new cart tests can reuse it.

Right now cartCheckedOutWithPromoCodeAddressAndCard signs in PREPAID, clears ShopEndpoints.carts(backend.store), adds item "101" through addToEoaCartNative and asserts that succeeded. Then, holding the lock on ShopEndpoints.cart for "account:" + PREPAID, it opens "eshop/cart" from the main screen, asserts the activity is an ActivityEoaCart and draws the first frame. refusedPromoCodeIsToldOnItsSheet copies almost all of this by hand, but its synchronized block leaves out the ActivityEoaCart assertion. If the link ever opened something else, that test would fail later with a vague "cart not shown" timeout instead of a clear class mismatch.

I'll move the checkout test's setup, as it stands, into a private method that returns the opened cart Activity, with a short doc comment. Both tests then start with a single call. I'm basing the helper on the checkout test's version instead of the refused test's, because it is the stricter of the two: the refused test gains the class check and loses nothing. The lock has to stay around both the opening and drawFirstFrame, so the helper keeps the synchronized block whole instead of splitting it. Each test keeps its own waitUntil on the texts it cares about, since what counts as "shown" differs between them: prices and product names in one, only the promo link in the other.

Nothing outside this test class needs to change. There is no new behaviour to test. What matters is that both tests still pass, and that the refused-code test now also fails fast if the main screen's cart link stops opening ActivityEoaCart.